Model classes such as ReplaceCardInput, ReplaceCardRequest and the various UI state and action classes borrow their null checks and field equality from ComposeScreensKt, a class in the cart UI package. The helpers go by several names (checkNotNullParameter, checkParameterNotNull, equalsNullable, areEqual). This ties plain input and request models to an unrelated screen class and makes the code hard to read. These classes should use Kotlin's standard runtime helpers instead, while null rejection and equals behaviour stay the same.

Right now the ReplaceCardInput constructor calls ComposeScreensKt.checkNotNullParameter with the name first and the value second, for reason and reasonCode. Its equals compares all five fields through ComposeScreensKt.equalsNullable. Sibling classes use a differently named checkParameterNotNull and an areEqual, all from the same cart2 class. That forces an app.cart2 import into api.input and other unrelated packages. It also means anyone reading the code has to confirm each variant really means "reject null" or "null-tolerant equals".

Kotlin's own kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with those exact meanings, so I'll swap the import and call those. I won't move the helpers into a new shared utility, because that would just relocate the same indirection. The trap is argument order: Intrinsics takes the value first and the name second, the reverse of the current calls. Every call has to be flipped, or the check would inspect the literal name string, which is never null, and silently stop rejecting nulls. I'm only changing which helper is called. The set of checked fields stays the same: cardNumber, eventDate and shippingAddress remain unchecked in the constructor, even though the class comment says hashCode dereferences cardNumber and shippingAddress.

The same swap applies to ReplaceCardRequest, OnEventDateUpdated, InstacartReviewState and FenroRiaState, including the copy-style methods that check merged values. The remaining references to ComposeScreensKt across the project still need a look. Tests should pin down two things. Constructing with a null reason or reasonCode must throw an exception that names that parameter. equals must return true for identical field sets, false when any single field differs, and must not throw when nullable fields like eventDate are null on one or both sides.